The screen that lists what is currently showing passes bare numbers around as screen identifiers: 9 for show details, 7 for the channel screen, 16 for showing now, and 11, 12 and 13 for the category, package and country variants. The same numbers are repeated in the show, notification and showing-now activities. Nobody can tell what a number means without tracing it, and a typo would silently send a user to the wrong screen or build the wrong query. I want every one of these ids to come from one shared, named definition. Navigation, query selection and ads must behave exactly as they do now.

Right now the showing-now fragment builds Bundles for ShowActivity and ChannelActivity with a hard-coded "fragmentId" of 9 or 7. It calls getShowNowCursor with a literal 16 in both the refresh path and the initial load path. Its two switch statements that build mQuerySelection branch on case 1, 11, 12 and 13. Elsewhere, ShowActivity sends 7 to the channel screen and hands 9 to AdViewHelper. ShowNativeActivity also uses 9, ShowingNowActivity uses 16, and NotificationActivity starts mFragmentId at 10 and maps 10 to 9 in getNewFragmentId. Every one of these numbers is a screen identifier, and each is written out by hand wherever it is needed.

That is the real problem. The numbers only work because separate call sites happen to agree. The receiving side, the cursor helper and AdViewHelper all interpret them, but a reader can't see that 9 means "show details" without chasing it. A wrong digit still compiles and fails quietly. I would rather have a single named set of ids in Common, since the shared class is the natural home: SHOW_DETAILS_ACTIVITY, CHANNEL_ACTIVITY, SHOWING_NOW_ACTIVITY, NOTIFICATION_ACTIVITY, and SHOWING_NOW_CATAGORIE, SHOWING_NOW_PACKAGE and SHOWING_NOW_COUNTRY for the filtered variants. Every site then refers to those names.

I am not switching to an enum, even though the values look like one. The ids travel through Bundle.putInt, get compared in int switches, and are passed as int parameters to getShowNowCursor and AdViewHelper. An enum would force changes to all of those signatures and to whatever reads the Bundle on the other side. That is much bigger than a readability cleanup. Named int constants keep every interface identical.

The main constraint is the switch statements. A case label must be a compile-time constant, so the Common fields have to be static final ints with literal initialisers, not values computed at runtime. Their values must stay exactly 7, 9, 10, 11, 12, 13 and 16. Anything that still compares against raw numbers, such as the code that reads "fragmentId" and the cursor helper's own branching, would otherwise break silently. I should still check those readers; replacing their literals too is worth doing, but I'll confirm they line up first. I am leaving case 1 in the selection switches as a literal for now, because I have no named meaning for it yet and shouldn't invent one. The SQL fragments themselves stay untouched.

Beyond this fragment, the same ids need replacing consistently in ShowActivity (the channel Bundle and the AdViewHelper argument), ShowNativeActivity, ShowingNowActivity, and NotificationActivity. In NotificationActivity that covers mFragmentId's initial value, the getNewFragmentId mapping, and the AdViewHelper call. Doing only one file would leave the same id written two ways, which defeats the point.

A test should pin the numeric values of each Common constant, so that a later renumbering fails loudly rather than misrouting screens. It should also check that NotificationActivity's getNewFragmentId still maps the notification id to the show-details id. And it should check that the Bundles built by showActivity and channelActivity carry the same "fragmentId" integers as before. Beyond that, the build compiling with the constants in the case labels is itself the check that they are true compile-time constants.